In getChannelKey, the local that holds the game sub-key is called `uuid`, and the separator position is called `hasSepLocate`. The value is neither a UUID nor a boolean, so readers misjudge what the method checks. Give the locals accurate names and keep the behaviour exactly as it is.

getChannelKey starts from the configured "channelKey" value. It then reads U8Platform.getInstance().getGameSubKey(), and if that value is non-empty, contains an underscore after position zero, and splits on "_" into exactly two parts, it returns that value instead. The logic is fine, but the names mislead. The sub-key is stored in `uuid`, which suggests a unique identifier, and the index of "_" is stored in `hasSepLocate`, which reads like a boolean. I'll rename them to `subKey` and `sepIndex` so they say what they hold.

This is a pure rename. The conditions stay as they are, including `> 0` rejecting a leading underscore and the length-2 split check, and so does the comment about split dropping trailing empty strings. Nothing outside the method changes because these are locals. A regression test should pin down the existing outcomes: "a_b" replaces the configured key, while "_a", "abc_", "a_b_c", an empty sub-key and a null sub-key all fall back to the "channelKey" config value.